The method that registers the AndroidPlayerHostApi message channels is hard to read. For every channel it declares a local that holds the message codec, uses it once on the next line, and never touches it again. With thirteen near-identical blocks, this adds a lot of noise. It also makes it harder to check at a glance that each channel name is paired with its dispatcher value. I'd like this registration code tidied so each block is shorter and easier to review. Behaviour must not change: the same names, the same codec, the same handlers, and the same clearing when the api is null.

Right now each channel block has the same four parts. It builds the channel name with TextFormat.concat from a fixed "dev.flutter.pigeon.yl_player_android.AndroidPlayerHostApi.<method>" prefix and messageChannelSuffix. It stores messageCodec() in a p2.m_2 local. It constructs an o2.a_2 from binaryMessenger, the name and that local. Then it calls j on the channel, with either a new AndroidApiDispatcher(api, n) or null, depending on whether api is null. The codec local is read exactly once, in the constructor call directly beneath it. It carries no information the call itself doesn't. It just adds a line to every block and repeats the channel name in one more identifier.

My fix is to pass messageCodec() straight into the o2.a_2 constructor and drop the p2.m_2 locals. I need to confirm the behaviour stays the same. messageCodec() is still called exactly once per channel. It is still called before the channel is constructed, because Java evaluates constructor arguments before the constructor body runs. The other two arguments are plain reads of binaryMessenger and the already-computed name string, so moving the codec call after them in evaluation order has no observable effect. Whether messageCodec() returns a shared instance or a fresh one each time, each channel gets the same thing it got before. The name strings, the null check on api, and every dispatcher value stay exactly as they are.

The code does suggest a bigger cleanup. All thirteen blocks differ only in the method name and the dispatcher integer, so a small helper or a table of name and value pairs would collapse them. I'm choosing not to do that here. The comment in the first block warns that the values 0 to 12 are each used once, do not follow channel order, and must stay paired with their channels. A table rewrite would touch every one of those pairings at once, and a single transposed value would silently route a message to the wrong handler. The comment above the first block stresses that names must match the sending side exactly. Inlining the codec leaves both the names and the pairings untouched, which keeps the review easy to verify line by line.

For edge cases, the null-api path still calls j(null) on every channel, so unregistering keeps working. The p2.m_2 type is referenced by its fully qualified name, so removing its last uses in these blocks needs no import change. I should still check whether p2.m_2 appears elsewhere in the file, for example as the return type of messageCodec(). If it does, it stays as is.

Nothing outside these blocks needs to change. The method signature, the messageCodec() helper and the AndroidApiDispatcher cases are unaffected. The final block for setVolume continues past this region with its else branch, and that part stays as it is.

A test should pin down that the registration still behaves the same. It should register a fake binary messenger, call the setup with a non-null api, and assert that a handler is set for every one of the thirteen channel names with the given suffix. It should then send a message on each channel and check that the matching api method is invoked, which guards the name-to-dispatcher pairing. Finally, it should call setup with a null api and confirm that every channel's handler is cleared.